The no-argument constructor of CUserPlaytimeStats fills its three repeated fields from dp0.j, an unclear name that shows nothing of its meaning. Other message classes are being switched to a plain, readable empty-list default, and this class should match them without changing its defaults.

Right now the default constructor of CUserPlaytimeStats passes dp0.j for the list of game playtime stats, the monthly stats list and the game summaries list. The remaining defaults are null, plus er.m for the byte string. A reader cannot tell from dp0.j that it means "empty list", and the code needs dp0 imported only for this. Other message classes such as CUserTagStats, StoreItem_Trailers and CMsgClientFriendsList are moving to CollectionsKt.emptyList() for the same purpose. Doing the same here keeps the whole family uniform and readable.

I swap the dp0 import for kotlin.collections.CollectionsKt and use CollectionsKt.emptyList() in all three list slots. Every null stays null, and er.m stays as the byte string. Before dropping dp0 I should check whether anything else in this file still uses it. Defining a local constant would only add another indirection. A test should build a default CUserPlaytimeStats and check that the three lists are empty and non-null, that the other fields are null, and that it equals an instance built explicitly with empty lists.